The Salah-tracker switch's change listener picks its summary text through hard-coded numeric resource IDs. These are opaque and break silently whenever the resource table is regenerated. The listener should refer to the two summary strings by their named resources, with the same on/off behaviour.

Today CallbackWrapper.onPreferenceChange sets the preference summary from fragment.getString, passing 2132017814 when newValue is true and 2132017748 otherwise. It then returns true so the change is accepted. Those literals are resource IDs baked in as numbers. Nothing ties them to actual entries, so if the generated R values shift, the summary shows the wrong text or the lookup throws. I want to reference R.string.namaz_tracker_settings_summary_0296 for the enabled state and R.string.namaz_tracker_settings_summary for the disabled one, which means importing com.quatalin.R. I should confirm those two names really map to the IDs used now, so behaviour doesn't change.

The condition stays newValue == true, so null or non-Boolean values still fall to the disabled summary, and the listener still returns true. The suffixed name namaz_tracker_settings_summary_0296 is unclear, but renaming it would touch other files and is out of scope. A test should toggle the switch both ways and check that each summary string matches the named resource.